The sticker trimmer screen binds its views and builds its "Trimming video..." Cancel button through generic, vaguely named helpers, while the other trim screens now use a shared trim-layout binding and a dedicated cancel-trim listener. The sticker trimmer should use the same two pieces, so that Cancel behaves the same on every trim screen and the code reads consistently.

Today initViews in VideoStickerTrimmerActivity gets trimmerHelper from BindingFactory.bind(this). The progress dialog, which is non-cancelable and whose Cancel is the user's only way out, gets a DialogCancelListener(title, 0) as its negative button. VideoTrimmerActivity and CropClickListener are moving to VideoTrimmerBinding and CancelTrimClickListener. That listener calls FfmpegExecutor.cancel() and dismisses the dialog. I want this screen on the same path rather than keeping a parallel helper with unclear behaviour. I use VideoTrimmerBinding.bind, not inflate, because bind only sets the activity_video_trimmer layout when videoTrimmerView is not already present. That preserves the content initViews runs against when it already holds videoTrimmerView.

The swap is straightforward. I keep passing title and kind 0 to the new listener. It stores them, but its onClick does not use them. trimmerHelper's declared type probably has to become VideoTrimmerBinding, and its field uses still need a look. A test should pin down two things. First, tapping Cancel during a trim stops the ffmpeg job and dismisses the dialog. Second, bind() on an activity whose content already holds videoTrimmerView does not replace that content.